Book names always come from the built-in catalog, in the app's locale, even when a translation has its own names for the books. A Chinese translation read with the English UI should show its own book names, such as 约翰福音 for John. Books the translation has no name for should keep the catalog's name.

ScriptureDatabase gives read-only access to one translation file. Today it exposes verses and speech_parts but has no way to read book names. Because of that, loadBookNames is a stub that always returns false, and bookName falls back to book.name(locale). The translation files are to carry a books(book TEXT, name TEXT) table. I'll add a bookNames() method that returns a map from book id to name, and document the table in the schema comment. A single query into a map is cheap, and the catalog can cache the result per translation. Querying once for every name lookup would cost far more.

Some files probably lack the table. The rawQuery would then throw, so the caller wraps the call in runCatching, falls back to an empty map, and closes the database in a finally block. Where the map has no entry for a book, the catalog name is still used. A test should check these things: the first load of the sample translation reports a change, the second load reports none, JHN resolves to the translation's name even under the English locale, and EXO keeps "Exodus".